Pulling down to refresh the security records list adds the first page again under what is already shown, so the same records pile up in duplicate. A pull-down refresh, like a retry tap or a reload, should replace the list with fresh first-page results, while loading more pages should keep appending. At the same time the screen's handler, network callback and list listeners should stop being anonymous inner classes of the fragment, in line with the other list screens. The fragment also needs to build against MyApplication's current package.

Today the fragment wires everything through anonymous inner classes. The `Handler` maps `XListView.MESSAGE_REFRESH` to `stopRefresh` and `MESSAGE_LOAD_MORE` to `stopLoadMore`. The `ApiCallback` hides the loading animation and parses the body, returning early on null. On a failure it either schedules a delayed load-more stop, when `count > 1` or records exist, or shows the retry panel; then it disables the list mode, closes the spinner and toasts the message. On success it schedules a delayed footer stop when `count > 1` or records exist, calls `updatePaging` and then `showRecords`. The refresh listener asks for page 0 on pull-down and `count + 1` on load-more, and the finish listener shows the retry panel.

The duplicates come from `showRecords`. It clears `records` only when `count == 1`, the list is non-empty and `clearOnLoad` is set. A retry tap sets that flag, but the pull-down path never does. A refresh result therefore lands with `clearOnLoad` false and is appended. The fix is for pull-down, and any reload, to arm the same flag before requesting, so one condition covers every "start over" path. Load-more must never set it. I am keeping the clear inside `showRecords` rather than clearing in the listener. That way the old records stay on screen until new data actually arrives, and a failed refresh does not blank the list.

I am moving the four pieces into their own classes, each constructed with the fragment. This matches what the neighbouring latest-publish fragment is getting, where its handler, callback and listeners become named classes built from `this`. It also keeps the fragment file focused on state and rendering. Because the callback now lives outside the fragment, it has to call `updatePaging`, so that method drops `private`. `showRecords`, `count`, `records`, `clearOnLoad`, `mlistView`, `miv_animation`, `mll_refresh` and `handler` probably need package access too; I still need to check each field's modifier. The callback still receives `context` at field-initialisation time, so it gets whatever `BaseFragment` has set by then, same as before. I am updating the comments that mention `onSuccess` and the page-0 refresh so they describe the new flow without naming the old anonymous method.

The `MyApplication` import moves to `com.rensafen.belneto`, which the other fragments and the new pay screen also use. I need to check any other references in this fragment for the same package.

On edge cases: the success path only schedules the load-more stop when `count > 1` or records exist. In the list widget, `stopLoadMore` and `stopRefresh` both end in `onRefreshComplete`, which resets both flags and collapses the header, so a pull-down is also closed by that message. If a refresh runs with an empty list, the clear is skipped and `clearOnLoad` stays armed until a later first-page result. That is harmless, because clearing on the first page is exactly what it means. A failure after a refresh leaves the flag set and the old items visible. `onResume` still restarts the animation on every resume, and the callback only hides it.

A test should pin down several things. A pull-down with records already showing ends with exactly the first page's items. A load-more appends to the existing items. A failure with records present stops the footer and toasts without showing the retry panel. A failure with nothing loaded shows the panel. An unparseable response hides the indicator and leaves the list unchanged.